The edit-profile bottom sheet's layout contains the same fields as the standalone profile-edit layout: names, email, phone, address, state dropdown, birth date and submit. Its binding only exposes its own views, so the Java observers written against the profile-edit binding cannot be handed the sheet's binding. One binding of the sheet should work both for the Kotlin fragment and for those Java observers.

Right now ProfileEditBinding is final and its only constructor is private, taking the root LinearLayout and each view one by one. Instances come only from its own bind path. FragmentEditProfileBinding is a separate final class with its own fields (btnSubmit, etEmail, progressBar and others). So code typed against ProfileEditBinding cannot accept the sheet's binding. I want FragmentEditProfileBinding to extend ProfileEditBinding. That means dropping final here and giving subclasses a protected constructor. The constructor takes an already-built ProfileEditBinding and chains to the private constructor with that binding's views, including its rootView.

I prefer this to copying every field into the sheet's binding or writing an adapter. The field-by-field lookup and its null checks stay in ProfileEditBinding.bind, and the subclass just passes in ProfileEditBinding.bind(rootView). One edge case is that binding now throws if the sheet's layout lacks any profile_edit view ID, so the layout probably still needs a check. A test should bind the sheet's layout and assert that the inherited fields, such as zipField and submitButton, point to the same views that findViewById returns.